On the information screen, server folders named "Others" and "others" (or any other casing of the others label) should all end up in the single others group at the end of the list. Today, files from folders whose spelling differs from the canonical name go missing from that group. Separately, resuming the screen before its tabs exist should not fail.

When grouping files by folder, the code already treats an empty folder and any folder whose name matches OTHERS_FOLDER_NAME case-insensitively as unclassified. It keeps it out of the ordered folders list so it can be appended last. But the map key still uses the server's original spelling, as the existing comment admits. Only OTHERS_FOLDER_NAME is listed as a group, so entries keyed "others" or "OTHERS" are probably never displayed. The simplest fix is to rewrite folder to OTHERS_FOLDER_NAME inside the matching branch, so every variant merges into one key. The alternative of listing each spelling as its own group would show duplicate "others" tabs. I'll reword the comment to match.

Also, onResume goes on to use mTabs when returning from a Flutter page. It can run while mTabs is still null, so I return early in that case. A test should feed mixed-case "others" folders and check that a single merged others group comes last and holds every file.